`PermissionManager.checkAnyOfPermissions` returns a type with an unclear name, `g_2`, and its chain uses one-letter operators. Callers cannot treat the result as an ordinary RxJava `Single<Boolean>`, so they cannot use standard operators or the shared scheduler helpers. It should return a standard `io.reactivex.Single`, with unchanged behaviour.

Today `checkAnyOfPermissions` builds its result from `resultSubject`, a `PublishSubject`, through calls named `h`, `j`, `i` and `f`. The return type is `y5.g_2`. From the lambdas I read these calls as filtering on a content match of the permissions array, mapping to the Boolean, taking the first item, and a side effect on subscribe. That side effect posts the actual request through `UiUtils.postDelayed(100)`. Those unclear names keep the method out of the rest of the app's RxJava code. The share helper uses the same type, and `bindUi` is moving into a common scheduler helper file.

I'll rewrite the chain as `filter`, `map`, `firstOrError` and `doOnSubscribe`, and return `Single<Boolean>`. I'm not adding a wrapper type. `firstOrError` keeps single-result semantics. If the subject completes before a matching result arrives, subscribers probably get an error rather than silence. Callers that used the old type's subscribe name need to be updated to `subscribe`.

A test should check three things. A matching emission resolves the Single with its Boolean. An emission for a different array is ignored. The request is posted only when the Single is subscribed.